The `FrameworkListener` config-notification callback goes by a different method name in almost every class: `onMessage`, `handleEvent`, `onNotification` and so on. Every implementer, `HighlightManager` included, should use one consistent name, `onEvent`, so listeners are easier to find, read and keep correct.

`HighlightManager` implements `FrameworkListener` through `onMessage(ConfigNotification)`, and the comment in `addListeners` tells readers that every registration routes back to `onMessage`. Other implementers name the same override `handleEvent`, `onNotification`, `propertyChanged` and more. The interface method is being renamed to `onEvent`, so each override, this one included, has to follow or it stops compiling. Classes that also had an `onEvent(FrameworkEvent)` get that one renamed to `accepts` to free the name. I'm only renaming here, not adding a forwarding alias, because `@Override` already catches stale names.

In this file that means renaming the method and fixing the comment in `addListeners` so its advice still matches: a newly registered event type needs a branch in `onEvent` or it gets dropped. The body stays as it is, including the routing by `ConfigEventType`. I should check for direct callers of `HighlightManager.onMessage` and for other implementers not yet updated. Compiling the project is the main check. A test should also confirm that a registered event still reaches the right branch.